The observer's notification dispatch switches on bare integers (0 through 9) to tell login, pay, quit, exit, init, permission request, maintenance, photo sharing, screen capture and user identify status apart. The proxies that send these notifications use the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently routes a result to the wrong handler. I want every command type to have one shared, named definition that both the senders and the observer use, with no change to which handler runs for which notification.

Right now UniSDKObserver reads the first element of a notification as a command number and switches on literal cases 0 through 9. Case 0 is login, 1 pay, 2 quit, 3 exit, 4 init, 5 permission request, 6 maintenance (which calls onMaintance even when args is null), 7 share photo, 8 screen capture (args[0] is a Resolver, not a success flag), and 9 current user identify status. On the sending side, BaseUniProxy and UniMiProxy build arrays like {1, false, -1, null} or {5, true}. The only thing that keeps the two sides in agreement is the reader remembering which number means what. That is fragile, and it is unreadable without the comments.

The fix is to give each command a named constant in a shared NotifyConstants class under the existing Constants namespace, next to MetaConstants and HttpConstants. Then the switch cases and every notifyObservers call use those names. I considered an enum. But the payload is an Object[], and the observer receives the command as an int. Switching to an enum would change the wire shape of every notification and every third-party proxy that posts them. Compile-time int constants keep the arrays identical and still work as switch case labels, as long as they are declared static final with constant initializers. That requirement matters: without it, the case labels will not compile.

The values must match the current literals exactly. TYPE_LOGIN is 0, TYPE_PAY 1, TYPE_QUIT 2, TYPE_EXIT 3, TYPE_INIT 4, TYPE_REQUEST_PERMISSION 5, TYPE_ON_MAINT 6, TYPE_SHARE_PHOTO 7, TYPE_REQUIRE_SCREEN_CAP 8, TYPE_CUR_USER_IDENTIFY_STATUS 9. Any proxy not yet converted will keep working, because the numbers do not move. Still, I should search the whole project for other notifyObservers calls with literal first elements, including other channel proxies and any remaining BaseUniProxy paths like init, quit, share and screen capture, and convert them too. The argument layouts after the command stay as they are: the success flag, then error code and message or the payload. The special cases, maintenance with no args and the screen capture resolver in args[0], stay untouched.

A test should check that each constant holds its expected integer. It should also post a notification for each type through the observable and assert that the matching observer callback fires. That covers the null-args maintenance path and the failure paths that read args[1] and args[2]. This pins down that the refactor changes no routing.